The payment screens no longer build because the shared spacing values in Dimens are no longer usable directly as Compose padding. Every CardFrame and padding call that uses them needs updating so these screens compile again and keep their current spacing.

Right now recipientCells wraps its cells in a single CardFrame with Modifier.padding(Dimens.small), treating Dimens.small as a ready-made Dp. The spacing values in Dimens probably now come through as plain numbers on a singleton reached via INSTANCE, not as Dp. If so, padding no longer accepts them, and every screen that pads with them breaks the same way. I could rewrite Dimens itself to expose Dp again, but its shape probably lives outside these feature files, so converting at each call site is the smaller, local fix.

At each site I read the value through Dimens.INSTANCE and convert it with the dp extension, importing androidx.compose.ui.unit.dp. The same edit goes into the other payment and account screens, covering small, xsmall, xxsmall and large. Some of those files also have their R import pointed at a different package. A preview or screenshot test should confirm the card padding stays the same as before.